The short link handler does not build against the standard Kotlin library. It returns `Unit.a`, which is not a field that Kotlin's `Unit` exposes. It substitutes missing params with `EmptyMap.INSTANCE`, which is an internal stdlib class rather than public API. It also implements `Function1` as a raw type with an `Object` return. I want this handler to compile cleanly against the public Kotlin API and declare a properly typed Unit-returning callback. Its behaviour must stay the same: record analytics, then route the expanded URL.

Today `invoke` switches on `kind`, and both branches run the same steps. Each casts the argument to `ShortLinkDataModel` and reads `getParams()`, putting an empty map in its place when that is null. It then calls `AnalyticsTracker.captureDeeplink` with the incoming short link `uri` and the `isLoggedIn()` state. It then calls `MainActivity.routeUri` with the parsed expanded URL, `false` and `6`. The problem is only in how it talks to Kotlin. `Unit.a` is an unclear name that the library's `Unit` does not provide; the public singleton is `Unit.INSTANCE`. `EmptyMap` is an internal implementation class, so Java code should not reach into it.

The public way to get the empty map from Java is `MapsKt.emptyMap()`. It returns the same kind of read-only empty map, so `captureDeeplink` still always receives a non-null map. I'll also declare the class as `Function1<Object, Unit>` and narrow `invoke` to return `Unit`. That matches what every branch already returns and lets Kotlin callers treat it as a `(Any?) -> Unit` lambda without unchecked casts. I'm keeping the parameter as `Object` instead of `ShortLinkDataModel`, because the casts inside both branches already handle the type. A narrower type could change how callers pass it.

The same `Unit.a` usage appears in sibling handlers and suspend lambdas. `SpaceEventHandler` gets the same generic typing and `UriActionHandler` becomes `Function0<Unit>`, so those need updating in step. Anything else still using `EmptyMap` or `Unit.a` probably needs a search too. A test should check three things for both kinds. A null params value gets captured as an empty map. The analytics call gets the original short link uri while routing gets the expanded URL. And `invoke` returns `Unit.INSTANCE`.